In the audio cache service, the local variables around starting a download have misleading names. The cache directory is held in a variable called "temp", the generated file name is called "tempFile", and in the broadcast receiver the target path read from the intent is also called "tempFile". Nothing here is temporary, and the same name refers to a bare file name in one place and a full path in another. Readers of this code can easily mix them up. I want the names to say what each value actually is, with no change in behaviour.

When a URL is queued, the service sets its status to QUEUED. It then builds a File from cache.getCacheDirectory() and calls mkdirs on it. Next it gets a name from cache.createFileName(fileUrl) and stores it with setFileName, so that getFilePath returns the full target path for TO_PATH. The directory lives in "temp" and the name in "tempFile". Later, in the receiver that handles a download starting, the TO_PATH extra is read into another "tempFile". It is passed on in the DOWNLOADING broadcast. That value is a full path, not the bare name that setFileName received, so one name stands for two different kinds of value. None of them are temporary files either.

I'm renaming them by what they hold: "directory" for the cache directory File, "fileName" for the result of createFileName, and "path" for the TO_PATH string in the receiver. I'm keeping this purely local. The calls, the intent extra keys, the broadcast action and the order of operations all stay the same. In particular, setFileName still runs before getFilePath, which the existing comment depends on. I'm not touching the mkdirs return value or any error handling. That would be a change in behaviour and belongs in a separate piece of work.

These are method-local variables, so nothing outside the two blocks needs updating. I should still check that no other local named "directory", "fileName" or "path" is already in scope in either method, which would break compilation or shadow another variable. No new test is needed. Any existing tests of the queued and downloading flows should pass unchanged, and the DOWNLOADING broadcast should still carry the same FROM_URI and TO_PATH values.